When the editor becomes ready, the coroutine that rebinds it writes to fields the video upload manager no longer has, so it fails to build. It should update the manager's current fields, keeping the same reset behaviour, so switching editors works again.

When editorBridge.isReady() is true, this coroutine binds the ready editor to the manager. It then clears the inserted-card set and the pending sync and calls publishState(), leaving the cards themselves alone. It assigns editor, insertedCards and pendingSync. The Kotlin VideoUploadManager now exposes editorBridge, insertedIds and pendingPublish as @JvmField properties, so the old names no longer resolve. I could add compatibility properties under the old names on the manager. But ResetEditCoroutine and UploadStateHandler are already moving to insertedIds, pendingPublish and publishState(), so I'll point this caller at the same fields and keep one vocabulary.

The order matters. publishState() has to stay last so observers see the new editor, the empty inserted set (b6.w_2.p, probably the empty set) and the cleared pendingPublish together. Other Java callers of the old names probably exist and still need a look. A test should check that a ready bridge ends up in editorBridge, insertedIds is empty, pendingPublish is null, cards is unchanged and publishState runs once. It should also check that a bridge that isn't ready changes nothing.